The person registration form passes field values around with conversions that no longer do anything. Values restored from saved data are wrapped in string conversions before they are put back into the form. The PEP institution, position and company name are converted again when the request params are built. The same happens on the phone/email screen. This adds noise. If a value could ever be null, it would be sent as the literal text "null". I want these paths to use the form's string values as they are, with the same fields, params and behaviour as today.

Today the restore block in RegisterFormPersonFragment takes each saved field from `data`: document number, verification code, name, both surnames, institution, position and company name. It calls `toString()` on each before handing it to the matching template setter. The two places that build the analytics/request params do the same. When the PEP radio is checked they read `institucionValue`, `cargoValue` and, for a company owner, `nombreEmpresaValue`, and call `toString()` on them. The conversions only make sense if these values are not already plain strings. That is probably no longer the case: the template's value getters now appear to return non-null `String`, and the saved fields are probably strings too.

The conversions are worse than noise. In Kotlin, `toString()` on a nullable `String?` that holds null gives "null". If a getter ever returned null, the param would carry that literal text instead of failing at compile time. With non-null getters the compiler enforces the contract, and passing the value directly is both shorter and more honest. The `let` blocks on the saved data already narrow `it` to non-null. Inside them the conversion is pure redundancy, so I only need to drop it. The setters then receive exactly what was saved.

I could keep the `toString()` calls as harmless. Or I could add null fallbacks such as empty strings at each call site. Both hide the real type. I prefer to lean on the getters' signatures and remove the conversions everywhere they appear. The companion screen, RegisterFormFragment, needs the same treatment. `ValidateMovilCorreoBody` is built from `correoValue` and `nroCelularValue` with `toString()`. The Peru prefix check dereferences `nroCelularValue` with `!!`, which becomes unnecessary once the getter is non-null. I'll clean both so the two fragments stay consistent. The check that the number starts with "9" when the country title is "Perú" and the error message stay as they are.

The `politico` check compares `it.toString() == "1"`, and that conversion is doing real work if `politico` is not a string. I'll leave it alone rather than guess its type. The branching is unchanged. Institution and position are still only set and sent when the PEP radio is 1, and the company name only when the owner radio is 1. Empty input now goes out as an empty string, not as whatever a null would have stringified to.

A test should fill the person form with known institution, position and company values and check the params. The expected keys are "institucion", "cargo" and "nombre_de_empresa", with the exact typed text and no "null". A second test should restore a saved record and check that every template field shows the stored value unchanged. On the other screen, a test should confirm that the validation body carries the raw email and number without the country prefix. It should also confirm that a Peru number not starting with 9 still shows the format error.